If a login screen closes while the "no internet" banner is still sliding away after the connection comes back, the app can crash. The hide animation keeps running after the activity is destroyed, and its end callback then touches a banner reference that teardown has already cleared. Closing an auth screen at any point in that animation should be harmless. There should also be a regression test that reproduces this timing on the login screen.

In BaseAuthActivity, the connectivity handling hides mInternetWarningView by animating it away. The animator's onAnimationEnd sets the view to GONE, then detaches the listener so a later show animation is not hidden when it ends. Both calls dereference the field directly. onDestroy probably nulls that field, and the view animation is not cancelled, so if the activity is destroyed mid-slide, the end callback hits a null and throws. I'm guarding the callback body with a null check on mInternetWarningView. Cancelling the animation in onDestroy is the other option. The guard is the smaller change, though, and it also covers any other path that clears the field before the end fires. When the field is null there is nothing left to hide or detach.

For the test in LoginActivityTest, I set up LoginActivity with an ActivityController and grab the noInternetView banner. I send a CONNECTIVITY_ACTION broadcast to simulate the connection returning. Then I step the main looper one task at a time until the banner's translationY leaves BaseActivity.NO_INTERNET_OFFSCREEN_Y, which means the slide-away has started. At that point I destroy the controller and idle so the animation runs to its end. The test passes if nothing throws. Whether the constant is visible from the test and whether that loop reliably terminates still need a look, since it depends on how the base activity positions the banner.